MainActivity is harder to read than it needs to be. The stored tab index in onCreate and the parameter of showMainFragment are both called `i`. The toasts in onOptionsItemSelected pass a bare `1` for the duration, with a comment to explain it. showMainFragment also has dead statements: an unused Bundle allocation, a throwaway local, and a pointless getClass call. The code should say what it means without side comments, and behaviour must not change: same tab selection, same toast duration, same fragment transaction.

In onCreate, the activity reads "MainPageSelected" from AppPrefs with a default of -1. It maps -1, or anything above 5, to 1, and passes the result to showMainFragment. The variable is just `i`, so a reader needs the comment to know it is a tab. showMainFragment takes that `i` as well. It builds a HomeFragment into a local, allocates a `new Bundle()` that nothing uses, and assigns the local to the field. It then sets initialTab and calls `supportFragmentManager.getClass()` before building the BackStackRecord. The getClass call looks like a leftover null-check idiom. Since `new BackStackRecord(supportFragmentManager)` and the later calls take the same reference, dropping it probably changes nothing for a normal run, but I should confirm l() never returns null here. The options menu passes `1` as the Toast duration, which is Toast.LENGTH_LONG, and a comment says so.

I'll rename `i` to selectedTab in onCreate and to initialTab in showMainFragment, matching the HomeFragment field it feeds. I'll update the method comment to match. I'll assign `new HomeFragment()` straight to this.homeFragment and drop the Bundle, the local and the getClass call. For the toasts I'll use Toast.LENGTH_LONG and remove the comment, because the constant carries the meaning.

I am deliberately leaving the clamping logic alone, including that 0 and negative values other than -1 pass through. This is meant to be a no-behaviour-change cleanup. The transaction call (the e(...) call with tag "fragment_main" and 2, then d(false)) stays exactly as is. Nothing outside this file should need to change. A test could check that stored values of -1 and 7 open tab 1, that 3 opens tab 3, and that both menu actions still show a long toast.